Converting a double to text gives wrong output when Java writes the value in exponent form. Large values such as 1.0E7 end up with a negative decimal count, and small ones such as 1.0E-4 get a stray trailing zero. Such values should print as plain decimals with at least one decimal place.

Today the decimal count passed to GXutil.str is the scale of a BigDecimal parsed from the double's own text. That works for "12.5" (scale 1), but Double.toString switches to exponent notation for large and small magnitudes. Parsing "1.0E7" gives unscaled 10 with scale -6, so a negative decimal count reaches GXutil.str. Parsing "1.0E-4" gives scale 5, so the value prints as "0.00010".

I plan to strip trailing zeros before taking the scale, then clamp the result to at least 1. Stripping alone would make 12.0 print as "12", losing the ".0" that callers probably expect. Clamping alone would still keep the extra zero on 1.0E-4. With both, 1.0E7 prints "10000000.0", 1.0E-4 prints "0.0001", 12.0 keeps one decimal, and zero also gets one decimal. Tests should pin down 12.5, 12.0, 0.0, 1.0E7, 1.0E-4 and a negative value.